The counters in the log upload loop have misleading names. The one that counts failed stability checks is called logErrorCount, and the number of stored entries is called needDeleteCount even though it is the total and not the amount to delete. Rename them so they say what they hold. Behaviour must stay exactly the same.

In ZaLogUploader the upload loop keeps two counters. It stops when sendFailCount reaches 3 or the other counter reaches 3. That other counter, logErrorCount, only goes up when LogStorage.isStable returns false. The nearby comment says an unstable check counts toward the stop limit and the batch is still sent. The name suggests a logging error, so I am renaming it unstableCount to match what increments it. After the loop, the code reads LogDao.count() into needDeleteCount. That value is the total stored count. The amount actually deleted is that total minus 3000, so I am renaming it storedCount, which also fits the 3450/450 example comment.

This is purely a rename. The limits of 3 and the 3000 threshold stay as they are, and so do the strict comparisons and the delete argument. Both variables are local, so no other code needs to change. There is no new behaviour to test, but existing tests should still see the loop stop after three unstable checks. They should also see exactly count − 3000 entries deleted when more than 3000 remain.